On the home screen's goods list, scrolling quickly makes product images show up on the wrong items, because image loads that are still in flight land on recycled rows. The row count also depends on how many subcategories the first nav entry has, so goods go missing or the list breaks when that number changes. Each row should show its own image, and there should be five header rows plus one row per good.

In onBindViewHolder, the GOODS_ITEM branch starts a Glide asBitmap load into a GoodsViewHolder. The load is not tied to the holder in a way that can be cancelled. When the holder is recycled and bound to another position, the earlier request can still finish and write its bitmap into the reused ImageView. So I keep the target that Glide returns in a new SimpleTarget<Bitmap> field on the holder. Before each new load I clear both that target and the imageView. Clearing only the view is not enough, since a bitmap target delivers through its own callback. Clearing the old target cancels that pending delivery. On the first bind the field is null, and Glide's clear should probably accept that, but I need to check it.

getItemCount currently takes getNavList().get(0).getSubcategories().size() - 5 as the number of non-goods rows. But the goods binding uses recBeans.get(i - 5), which means there are exactly five leading rows. I set that offset to a constant 5 so the count matches the binding. This also removes the dependency on the nav list. A test should check that 20 goods give 25 rows and that no goods give 5. It should also check that fast rebinding never leaves a stale image on a holder.